The debug screen is hard to read and fragile because it is full of bare numbers. The title-flag list hard-codes 11 rows, the script-jump path passes raw integers for the audio track and the screen transition, and the flag-value entry clamps against literal 32-bit limits. Other screens are being cleaned up the same way. The debug screen should spell out what each value means and stay in step with the title menu's real size, while its visible behaviour stays exactly the same.

In the debug class, the ModeTitleFlagMenu branch fills listAdapter with 11 null items. That count only works because it happens to match the number of title-menu flag buffers (getFlagName in TTitleMenu has eleven names). If the title menu grows, this list quietly falls out of step. The ModeScriptMenu jump calls tmediaplayer.stop(0, true) and tcanvas.setWipe(2, null, 0). Those are the BGM track and a fade, but nothing says so. The numeric flag editor clamps intFlagMenu against 2147483647 and -2147483648 written out in full.

I want the list length to come from a count defined by the title menu itself, so one source decides how many flag rows exist. For the player and canvas calls I'll use the named track and wipe constants that the title menu, memory mode and general map are switching to, so every caller speaks the same vocabulary. Integer.MAX_VALUE and Integer.MIN_VALUE replace the literals. I'm not reworking the clamping logic. intFlagMenu is later cast with (int), so it is probably a wider type, and the comparisons keep their meaning. That covers the sign-flip case too: negating the minimum goes past the maximum and still clamps.

This is a readability change, and nothing should change at runtime. The named count must equal 11, the BGM track must equal 0, and the fade must equal 2. I'll confirm each constant's value before relying on it. A check should pin down that the title-flag list still has as many rows as getFlagName has names. It should also confirm that a script jump still stops BGM and fades to black, and that typing digits or flipping the sign still clamps at the 32-bit bounds.